The public method that shows or hides a focused view's shadow in NewFrameLayout has a misspelled name, "perfomeShdow". It is awkward to discover, looks like a typo to anyone reading or calling it, and makes the code harder to search. It should be spelled correctly as performShadow, and every caller should keep working with the same shadow behaviour on focus changes and animations.

Today the shadow logic lives in a public method called perfomeShdow(boolean gainsFocus). On gaining focus it calls bringToFront() to fix the Z-order and then sizes the shadow assuming focusScale. Inside this class it is called from four places: the start of the loseFocusScale animator listener with false, the end of the gain-focus animator listener with true, the non-scaling branch of onFocusChanged, and setFocus(float). The name is simply a typo. I am renaming the method rather than adding a correctly named alias, because an alias would keep the misspelling alive and leave two entry points.

The body and the doc comment do not change. Only the identifier and its call sites within the file change, so the animation listeners and onFocusChanged behave exactly as before. The method is public and the class implements IShadowWidget, so I still need to check whether that interface declares the old name, and whether other classes or layouts call it. Any such callers would break at compile time and must be updated at the same point. A test should confirm that focusing the view still brings it to the front and shows the shadow, and that losing focus hides it.